The Robolectric fragment tests share the process-wide ViewModel factory singleton. It keeps the Application from whichever test ran first, so ViewModels built in later tests are tied to a stale application. Each test class needs a clean factory so tests stay isolated and order-independent.

Today CourseScreens.viewModel builds ViewModels through ViewModelProvider.AndroidViewModelFactory.getInstance(RuntimeEnvironment.getApplication()). getInstance caches its factory in a static field, sInstance. Robolectric creates a fresh Application for each test, but the cached factory keeps the first one it was given. ViewModels made later then probably point at an old application and whatever state hangs off it. The fragment tests (purchases, course detail, video course detail, address form) all go through this path, so results can depend on which test runs first.

The library gives no public way to reset the singleton. So I'll add a small helper on CourseScreens that clears sInstance by reflection. It will throw ReflectiveOperationException, which means each setUp and tearDown must now declare throws Exception. I'll call it in both @Before and @After. That way a test starts clean even after a suite that doesn't reset, and leaves nothing behind for the next one. The field name is a library internal, so if the lifecycle version changes it may need another look. A test should check that after a reset, a newly created ViewModel uses the current RuntimeEnvironment application.